NotificationsFragment and many sibling Hilt fragments decide the get-context fix through a helper whose name and meaning are unclear and differ between fragments. They also declare the default ViewModel factory with a nonstandard type. Each fragment should read the real Hilt flag and expose the standard AndroidX factory type, so behaviour is consistent and matches the Hilt contract.

Today `inject()` builds the `ComponentContextWrapper` once and stores `ContextChecks.isLegacyContext(super.getContext())` in `injected`, so `getContext` can answer before attach. What that helper checks is unclear. The sibling fragments call helpers with different names, such as `isFixDisabled`, `isContextFixEnabled` and `ContextUtils4.isValid`, and some names even read as the opposite condition. Hilt already has the flag for this: `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll call that directly in every fragment rather than rename or wrap the local helpers, since another wrapper would just repeat the ambiguity. The value is still read only once, when the wrapper is first created.

`getDefaultViewModelProviderFactory` should return `androidx.lifecycle.ViewModelProvider.Factory`, the type the AndroidX override declares, instead of `ViewModelFactory`. Here it keeps delegating to `ViewModelFactories.forFragment`. That helper probably needs to return a compatible type, which I still need to check. A test should pin that `injected` follows the Hilt flag and that the override compiles against the AndroidX signature.